In CommonPopupWindow, the click listener shared by the cancel button and the outer background is named as if it closed the popup without animation. In fact it runs the closing animation, so the name misleads anyone reading or changing the dismissal logic. It should be renamed to match what it does.

The listener called noAnimationLisener calls AnimationControlUtils.endAnimationPopup(llPopup, topToBottomAnimation), so it closes llPopup through the top-to-bottom animation. The comment above its uses says cancel and the outer background close the popup through the 300 ms debounced path. The name claims the opposite of both, and "Lisener" is misspelled. A reader could easily think cancel skips the animation, or reach for this listener when they actually need an instant close.

I'll rename it to animationCloseListener and update its two uses on cancel and popupBg. Behaviour doesn't change: same listener body, same views, same touch listener after it. The variable is local to the constructor, so nothing outside the file refers to it and no other code needs to change. A test adds little here. At most, a check that tapping cancel or the background still runs the closing animation before the popup dismisses.